The my-page dashboard test checks the user info, banners and labs through the view model. It never builds the real screen, so a break in how the dashboard renders would still pass. It also leaves no picture to review. I want this test to open the app's main screen on the my-page tab, save a screenshot of it, and confirm one rendered detail: the cash column's tooltip text "상품권 1장", which counts the member's gift cards. The community tests (feed, post detail, comments, profile edit, search) need the same screenshot treatment, so the rendered screens can be reviewed together.

Today `dashboardShowsGradeBenefitsBannersAndLabs` gets its view model from `myPage()`. It waits for `talriNiaUiState` to reach `Success` and for `elvatixLabs` to load, then asserts on the user name, banner, invite event and lab titles. None of that goes through the fragment's view, so nothing on the screen is exercised. To render the dashboard for real, I'll call `signIn()` and then start `MainActivity` with the `MainActivity.talriNia(application)` intent through the shared `Screens.start` helper. I'll get the `TalriNiaFragment` with `Screens.awaitFragment` and take the view model from that fragment. That way the existing data assertions keep running against the same instance that drives the UI.

To render pixels and screenshot them under Robolectric, the test needs native graphics and a fixed device size. I'll annotate it with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, matching the community tests, so every saved image shares one size. Once the data assertions pass, `Screens.save(main, "mypage-tab")` captures the tab. I'll put the save after those waits so the screen is filled in and not still a loading state.

The rendered check is harder, because the dashboard is Compose inside a view with id `composeView`. The comment and search tests can use `Screens.awaitText` on a view hierarchy. I'm not sure that helper reaches Compose semantics, so I'll go to Compose directly. The first child of `composeView` is the `ViewRootForTest`, and I'll search its `semanticsOwner.getAllSemanticsNodes(true)` for a node whose `SemanticsProperties.Text` contains "상품권 1장". Passing `true` for the merged tree means I'm checking what the screen shows after merging, not the raw layout pieces. One catch: the cast of `getChildAt(0)` assumes the compose content is already attached when the view model reports success. It probably is after the awaits, but this is worth watching if the test turns flaky.

The new imports are `ViewGroup`, the Compose semantics APIs, `Screens` and `GraphicsMode`. The test should pin two things: the tooltip's gift-card count reaches the rendered text, and the screenshot step runs without error at the fixed size.